The image picker activity that ImgHelper launches does not clean up reliably. Cancel leaves the static selection listener in place. Permission denial and an empty picker result close the activity or stop without telling the caller. Every path that ends without an image should report a cancel once and clear the listener. Otherwise stale callers stay referenced and wait for a result that never comes.

Today `ImageSelectForIncludeActivity` keeps `onNewImageSelectListener` in its companion object, and ImgHelper sets it before launching. The cancel text view and the background view both call `onCancel()` and then `finish()`, but they never null the listener, and the class comment says so openly. The two `onPermissionDenied()` callbacks only call `finish()`, so the caller never hears that nothing was picked. `onImageResult` returns early when `data` is null, again with no callback. The result is that a caller can hang waiting, and the static field keeps whatever object implements the listener, probably something tied to an old activity or view, alive after the picker is gone.

I want one rule: every exit without an image calls `onCancel()` and then sets the listener to null. I'll apply it at each exit point rather than in `onDestroy`. `onDestroy` would also run after a successful result and on configuration changes, and it could fire `onCancel()` wrongly or clear a listener that is still needed. The null result path does not call `finish()` now, and I'll leave that as it is. Clearing the listener there also stops a second cancel from reaching the caller. I'll update the companion comment to match. Tests should check that each cancel path calls `onCancel` exactly once, that the listener is null afterwards, and that a successful image still reaches the listener.